The two calls from TuiJIanShuJuTongJiActivity into the recommendation-statistics model no longer match the model's parameter names. The model now takes activity, tvAdminCnt, tvOrderCnt, tvOrderAmount and adapter. The named arguments need to follow so the screen builds again. The initial totals, the grid, and the grid refresh on date search must work as before.

This activity calls mModel.getTuiJianTongJiShuJu on the initial load and passes act, mTvDianPuNum, mTvTuiJianDingDanNum, mTvYingYeEeNum and mGridViewTongJi as named arguments. On a date search it calls getTuiJianTongJiYingYeE with act and mGridViewTongJi. The model's parameters are now activity, tvAdminCnt, tvOrderCnt, tvOrderAmount and adapter, so these named calls stop resolving. The same kind of rename is going on across the project: act and ac are becoming activity, adp is becoming adapter, and the type argument to setDataAndUpDate is becoming jiSuanHangShu.

The least risky fix is to keep named arguments and just rename them. The alternative is switching to positional arguments. That would hide a swap between the three TextViews, which are all the same type. The mapping has to stay exact. actTuiJianShuJuTongJiTvDianPuNum goes to tvAdminCnt, actTuiJianShuJuTongJiTvDingDanNum to tvOrderCnt, and actTuiJianShuJuTongJiTvYingYeENum to tvOrderAmount. The date search still passes only the activity and mAdapter, and it still does no start/end ordering check. A build is the main test. A manual check should confirm that each total lands in its own TextView.